The colour picker for personalised views no longer lines up with the view model, repository and result holders it reads from. The colour list, the tick on the current colour, and saving an edited view's colour all depend on that wiring, so the picker has to read the current names again. Picking a colour should save the view, make the server's answer the selected view and close the screen. A failed save should put the view back as it was.

Right now ColorPresenter reads the loaded colours from listHolder.colors and hands them over with fragment.getColors on the main looper. After a successful edit it takes the view from resultHolder.result.cytaVo. It sends the EditCytaVoAction wrapped in a CytaVoCallback built from the repository, the update callback and the kind 2. The tick in ColorAdapter checks selectedView.view.getColor(). None of these match how the model is now shaped. The update callback posts a ResultHolder whose entry is the selected view. The selected view's CytaVo lives in selectedView.cytaVo. The list holder's colours probably sit in items.

I can see two ways to fix the edit path. I could keep the CytaVoCallback wrapper, or I could enqueue CytaVoUpdateCallback directly. CytaVoUpdateCallback is now a Retrofit Callback of EditCytaVoResult in its own right. On success it stores the edited view, and on a null body, an HTTP error or a failure it posts an ActionItem with code 2. So the wrapper only adds a second layer that knows the same kind, and I'll drop it along with its import. In the presenter I'll read listHolder.items and resultHolder.entry.cytaVo. I'll hand the colours over through SelectColorCytaVoFragment.populateColors, still posted to the main thread, and I still need to check that this method exists on the fragment with that signature. In the adapter I'll check selectedView.cytaVo.

The cases that need care are a null colour or null code on the selected view, where the tick stays hidden. There is also an unsuccessful response with no body, which must end up on the failure path and not on the success one. A test should pin down three things. A successful edit sets viewModel.selectedView.cytaVo from the result and closes the screen. A failure posts ActionItem 2. The tick appears only when the colour codes are equal.